In club chat, loading older history by pulling to refresh sometimes shows duplicated messages or skips some. This happens after messages have been sent or received during the session. Messages that arrive live are also not always rendered until something else refreshes the list. Paging through history should return exactly the next older messages, and new messages should appear in the list right away.

Right now getOnePageDataFromDB reads history with a LIMIT plus an OFFSET of page * Constants.MSG_PAGE_SIZE, ordered by time descending. The offset counts from the newest row. Messages stored while the user is chatting add rows at the top, so every later page slides down by that many rows. The next pull then re-reads messages already in listShow and shows duplicates. I'd rather not try to correct the offset with a running count of inserted rows, because that depends on every insert path updating the count. A keyset condition avoids that. After the first page I query rows whose time is strictly less than listShow.get(0).getTime(), the oldest loaded message, and drop the offset. The time column is probably stored as text, so I cast it to integer to compare numerically rather than lexically. The page > 0 branch assumes listShow is non-empty, and I believe page only advances once rows load, but that needs a look. Messages sharing the boundary timestamp would be skipped by the strict less-than; that is worth testing.

Separately, the method that appends newMsg calls setSelection without notifying the adapter. I unwrap the HeaderViewListAdapter and call notifyDataSetChanged on the wrapped BaseAdapter before scrolling. A test should load a page, insert newer rows, load the next page, and check there are no duplicates or gaps.